The toast helpers in AndroidUtils pass bare integers to the Toast API: a duration of 0 and a gravity of 80. A comment has to explain that 0 means the short duration and 80 means bottom. Anyone reading or changing these helpers has to know the framework's numeric values to understand them, and the same literals appear in all five helpers. I want every helper to state its duration and placement in readable terms. What users see must not change: a short toast at the bottom, lifted 185 px, with no horizontal offset.

Each of the five helpers, the showBottomToast overloads for a resource id, a CharSequence and a Fragment, and the showToast overloads for a Context and a Fragment, builds its toast the same way. It calls Toast.makeText with a literal 0 for the duration, then setGravity(80, 0, 185), then show(). The only explanation of those numbers is a comment on the first helper. That comment exists because the literals say nothing on their own. The values are correct, so nothing is broken at runtime. The problem is that intent is hidden behind magic numbers copied five times.

The fix is to use the framework's own names, Toast.LENGTH_SHORT and Gravity.BOTTOM. That means importing android.view.Gravity. I could add a private constant or a shared helper that builds the toast, and the repetition does invite one. But that would restructure the class when the goal is only readability. Using the platform constants keeps each method exactly as it is and makes the existing comment's translation redundant. I'll cut the comment down to the part that still adds information, the 185 px lift with no horizontal offset.

The 185 offset has no platform name, so it stays a literal. I keep the Intrinsics null checks and the null-activity guard in the Fragment variants as they are, because they aren't part of this cleanup. Since LENGTH_SHORT is 0 and BOTTOM is 80, compiled behaviour is identical. The same cleanup is worth doing in the other files that carry this kind of literal. Examples are the intent flags in OverlayClickListener, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the redundant ProgressBar casts in OverlayMessageHandler.

There is little to test beyond a compile. A Robolectric check could confirm the behaviour stays the same. It should show that each helper shows one toast with LENGTH_SHORT duration, gravity Gravity.BOTTOM, x offset 0 and y offset 185. It should also show that the Fragment variants show nothing when the fragment has no activity.